When the first page of the history list fails to load (a network failure or a server error), the list stays hidden behind the loading state, and the user cannot pull to retry. Also, if the user leaves the screen before the answer arrives, the late answer can crash the app. The list should reappear after a failure, and late answers should be ignored.

The handler in HistoryFragment runs on the thread that built the fragment and switches on msg.what. A first-page load probably hides lvContent while the loading dialog shows. After that, the failure paths dismiss loadingDialog, show a toast and end the loading state, but nothing makes lvContent visible again. So after a failed first page the user sees no list and has nothing to pull. I will set lvContent visible right after the dialog is dismissed in both the result case and the thread-failure case. Doing it there, before error_code is checked, covers the server-error and re-login paths without touching each branch.

The second problem is the worker thread posting after the fragment is detached. getResources() and the dialog calls then have no activity to work with. The simplest guard is to return early when getActivity() is null, before the switch. Cancelling the threads would need more machinery. The sibling fragments need the same two fixes. A test should fail the first page and check that the list is visible, then remove the fragment mid-request and check that nothing crashes.